The `@Override` annotations across the auth SDK state classes, and a few other Parcelable classes, carry trailing comments that name the overridden interface or class, such as `// android.os.Parcelable` or `// com.yandex.passport.internal.ui.authsdk.AuthSdkState`. These comments repeat what the annotation and the class declaration already say. They add noise and can drift out of date if a hierarchy changes. The annotations should stay but be bare, with no change in behaviour.

In `AuthSdkCommitAction`, every override carries a trailing comment naming where the method comes from. `createFromParcel` and `newArray` in the `CREATOR` are marked as coming from `android.os.Parcelable.Creator`. `nextState` is marked as coming from `AuthSdkState`, and `writeToParcel` from `android.os.Parcelable`. The class already declares `extends AuthSdkState implements Parcelable`, and the compiler checks `@Override`, so the comments say nothing that is not already enforced. I remove them and keep the annotations themselves, since those still catch signature mismatches.

This is a cleanup, not a local fix. The same pattern appears in the sibling state classes: `AccountState`, `AuthSdkSubmitAction`, `AuthSdkFinishAction`, `AuthSdkTokenAction` and `AuthSdkReportAction`. It also appears in `AutoValue_HotspotsPair`, so I apply the same edit to all of them. Other comments stay as they are, including the `// from class:` note on the `CREATOR` line. The edit touches only comments, so method bodies, parcel write order and return values do not change. Nothing needs a new test. A clean build is the check, and existing parcel round-trip tests, if any, should still pass.